The network login/logout activity has small readability problems. The callback that parses the portal response stores its fields in an array named `sss`. It calls `toString()` on a value that is already a String. It builds strings by concatenating with "" where no conversion is needed. Please clean these up so the code is easier to read and maintain. The login behaviour, the messages shown and the toasts must stay exactly the same.

In the portal login callback, the response arrives as a String in the form "result code#message". The code calls `string.toString().split("\\#")` and puts the pieces in `sss`. It checks whether `sss[0]` equals "auth00". If it does, it records the account and shows the success text. If not, it shows `sss[1]` when there is one and falls back to `sss[0]`. The `toString()` call is a no-op on a String, and `sss` says nothing about what it holds. I'll rename it `parts`. Prefixing "" in `tv.setText` and in the `params.keySet()` print adds nothing: `println(Object)` already prints the set's string form, and the ternary already yields a String. The toast in the later callback also calls `toString()` on a String, and I'll drop that too.

Output must not change. That includes the `parts.length > 1` fallback for responses without a '#' and the `equals("auth00")` check. The `split` regex stays as it is. The same kind of tidy-up, clearer parameter and local names, probably belongs in the neighbouring activities as well. A test should confirm that "auth00#x", "err#msg" and a bare "err" still produce the same TextView text as before.